Two of the general subscribe helpers in RxUtil turn any upstream failure into a null item, so the subscriber's onError never runs. Callers cannot tell a failure from a real result and may crash on the null. Failures from those helpers should reach the subscriber as errors. subscribeManaged should keep its current behaviour, since the feeds rely on it to fall back to a cached or bundled copy.

Right now subscribeManaged and the two helpers after it build the same chain: subscribeOn io, observeOn the main thread, then onErrorReturn(e -> null) before subscribing. The error is swallowed, and the subscriber just gets a null onNext followed by completion. For subscribeManaged that is deliberate. The feeds treat a null item as "show the cached or bundled copy", so I keep it there and write that contract into its comment. For the other two helpers it hides real failures. I take the step out of those chains so the throwable reaches the subscriber's onError unchanged. subscribeDelayed never had the step, so its comment should stop contrasting itself with "the other methods", which is no longer true.

The risk is in the callers of those two helpers. Some probably depend on the null item, for example a null check in onNext that now never fires. Others may have an empty onError that would now hide the failure. I still need to look at each one and move its failure handling into onError. A test should check three things. With an observable that errors, these helpers deliver the original throwable to onError and no onNext. subscribeManaged still emits a single null item in the same case. Successful emissions behave as before in all of them.